In TrackEventRequest, the field that holds the request's UrlBuilder is called `params`. That reads like a map of parameters rather than the builder itself, which makes o() confusing to follow. Rename it so its purpose is clear, with no change in behaviour.

Right now the constructor stores the UrlBuilder it receives in a public field called `params`. o() returns `params.getExtraParams()` when that field is set and falls back to `super.o()` when it is null. The name causes trouble in o() because it sits right next to the superclass's parameter map, so `params == null` looks like it is asking whether there are any parameters at all. It is really asking whether a builder was supplied. I'll rename the field to `urlBuilder` and update the constructor assignment, the null check and the getExtraParams call. The null fallback and the returned map stay exactly as they are.

The field is public, so other classes could be reading or writing `params` directly. That needs a project-wide search before renaming, and every hit has to be updated. A small test should confirm that o() returns the builder's extra params when a builder is set and defers to the superclass when it is null.